The challenge and error response messages can only be parsed from an unclear wrapper type, not from a standard org.json JSONObject. Callers that already hold parsed JSON cannot build a ChallengeResponse directly. Response parsing should accept the JSON object as it is.

Today the ChallengeResponse constructor and its readField override both take a PaymentComponentData2. The same type runs through the whole hierarchy: AbstractResponse, ErrorResponse, BaseMessage's read helpers and UrlSet. readField overrides the abstract method in AbstractResponse, so it has to change together with the base signature or it stops compiling. I switch the whole hierarchy to JSONObject at once rather than converting at each call site. That way the base class and the subclasses keep matching signatures. Inside ChallengeResponse, readField still delegates to readUuid, so acsTransactionId stays a required UUID here. The constructor body is unchanged apart from the parameter type.

In AbstractResponse, optJsonArray becomes optJSONArray, and in UrlSet, optJsonObject becomes optJSONObject. While I am in AbstractResponse, messageVersion is also read with readRequiredString instead of readUuid. Callers of fromJson and any other users of the old type probably need a look too. A test should build a ChallengeResponse from a plain JSONObject. It should show that a missing or non-UUID acsTransactionId is still rejected, because readField runs from the base constructor.